The Facebook login result handling in MainActivity's onActivityResult calls Facebook SDK members by short, unclear names such as LoginClient.i() and d_2.b. It is hard to tell what is being checked and which callbacks are fired. The handling should read against the SDK's documented names, and the login flow should behave the same.

Right now the Facebook branch of onActivityResult compares requestCode with LoginClient.i(). On a match it looks up a callback in com.facebook.internal.d_2.b by request code and passes it resultCode and data. It then reads AccessToken.getCurrentAccessToken() and, if that is not null, sends the token to api.loginFacebook with an ActivityTokenCallback. These names say nothing about intent. The listener that starts the login is being moved to the same kind of named API (LoginManager.getInstance(), AccessToken.setCurrentAccessToken, Validate.sdkInitialized), so this receiving side should match it. I'll use LoginClient.getLoginRequestCode() and CallbackManagerImpl.staticCallbacks, and keep the control flow the same.

I'm only renaming here, not reworking the flow with a CallbackManager instance. The Google branch and the token handling stay as they are. One edge case stays open: if no static callback is registered for the code, get returns null, as it probably does now. I still need to check that the other callers and the SDK classes they reference expose these names. A test should confirm that a Facebook result with a current token still triggers loginFacebook.